The material configs for collage and square are set up only when CollagePicActivity or SquarePicActivity is created. Any other screen that reaches those materials first, such as the sticker bar in the snap editor, finds them unset. They should be ready for the whole app from launch.

Right now CollagePicActivity.onCreate calls CollageMaterialConfig.init with the application context, and SquarePicActivity does the same with SquareMaterialConfig. The material managers are probably process-wide singletons, as a test comment describes them. So whether they are set up depends on which activity the user opens first. A path that goes straight to another editor and asks for online stickers never runs either init. Calling init from every activity that might need materials would spread the same call around and still miss new entry points. The Application's onCreate is the one place that always runs first, so I'll initialise both configs there, right after context is set, and drop the calls and their imports from both activities.

I still need to check that init tolerates being the only call. Tests change too. SquareEditorTest clears the managers before each test, so it now has to call SquareMaterialConfig.init on the Robolectric application the way the app does. A SnapActivity test should pin the new path down. It resets SquareStickersManager, starts the materials server, opens the sticker bar, waits for stickers, and taps one. Then it checks that one sticker lands on the picture.